When a record is synchronized along with nested records, every nested record that has an internal nonconformity gets the top-level payload's NC data copied onto it. Only the top-level record's NC should receive the payload's NC, so nested records keep their own NC data intact.

In the save path of RecordSynchronizeServiceBean, whenever a record has a non-null NCInterne, the code checks whether this.data (the top-level payload) carries an NC and, if so, calls this.data.getNcInterne().update(ncInterne). It does this without checking which record is being saved. So when a nested record with its own NC is persisted, its NC is overwritten by the top-level one. The comment even says this happens "always", which is the bug.

The smallest fix is to also require that the record being saved is the top-level record, by comparing record.getUuid() with this.data.getUuid(). I use Objects.equals so that a null UUID on either side does not throw. A match on two null UUIDs would still count as the top-level record, which probably needs a look. Comparing by identity would be fragile if the record arrives as a copy. A test should save a parent with an NC and a nested child with a different NC, then assert that the child's NC is left as it was while the parent's NC still gets the payload values.